The SQLite helper and controller classes use unclear local names, such as the onUpgrade parameters i and i1, a deserialized DownloadPostPojo called favoritePojos, and sb and misspelled mediaJason elsewhere. Readers have to decode what each one holds. Give them descriptive names without changing any behavior.

In FavoritesItemDbHelper, onUpgrade takes parameters named i and i1. The body ignores both: it drops the table with DROP TABLE IF EXISTS and calls onCreate. In the read loop, the JSON from COLUMN_FAV is parsed into a single DownloadPostPojo, but the variable is called favoritePojos. That plural name suggests a collection and belongs to a different type. I'll name the parameters oldVersion and newVersion, which matches the SQLiteOpenHelper contract, and call the parsed object storedPost. These are purely local renames: nothing outside the method can refer to them, so no callers change.

The same naming problems show up in FavoriteDbHelper, FavoriteDbHelperDemo, DBHelper, NewDBController and DBController, so I'm fixing all of them together. I'm not adding version-aware migration here. onUpgrade still drops and recreates the table, and building migrations would be a separate change. There is no new behavior to test. The check is that everything compiles and that the existing read and write paths return the same rows as before.